The level-complete screen keeps its "next" button in a field called `board`. Nothing on screen is a board, so anyone reading the touch handling or the render code has to trace the constructor to see that this is the next-level button. The check for a button release is also written as though `RESULT_ACTIVE_HIT` were an instance value rather than a constant. I want the field to be named for what it is and the check to read plainly. Behaviour must not change at all.

In `GameScene` the `StatefulSprite` built from `SpriteTable.nextButtonSprite` and `nextButtonPressedSprite` at 390,1170 is stored as `board`. Three places use it. Touch handling calls `board.hitTest(event)` and compares the result to `board.RESULT_ACTIVE_HIT`, and only that result plays the click sound and updates progress. `render` calls `board.draw`. The name tells a reader nothing, and reaching the constant through an instance suggests, wrongly, that it might differ from sprite to sprite. Other files in the project are getting the same treatment, such as `adManager` becoming `promoLoader` and `levelImage` becoming `banner`, so this fits that clean-up.

I'll rename the field to `nextButton` and read the constant as `StatefulSprite.RESULT_ACTIVE_HIT`. The other option is to keep the instance access and only rename. That still compiles, but it keeps the misleading form and probably triggers a static-access warning, so the class-qualified form is better.

The field has package visibility, so other code in the package could in principle refer to `board`. I still need to search the project for any outside use before renaming. Reflection matters too, because one test in the project reads `GameActivity`'s field by name and had to be updated with the rename. I should check whether any test does the same for `GameScene`. A test should confirm that only a release inside the button triggers the click and progress update, and that a press alone still does nothing.